On the profile tab, tapping the profile picture does not reliably offer the take-photo / choose-from-library chooser, even after camera and storage access is granted; it should open on every tap. The profile screen also crashes when the user has no date of birth stored.

The profile_image click handler calls Utility.doubleClickHandler, then requests PERMISSIONS if hasPermissions fails. Either way it carries on building the AlertDialog with the translated item labels and click listener, but as far as I can tell it never calls show on the builder, so nothing appears. I'll call builder.show() at the end of the handler. I'll also return right after requestPermissions, so that no chooser is offered while the system permission prompt is up. Picking the camera or library there would fail without access anyway. With permissions granted, the next tap goes straight to the chooser. A test should tap twice and check that a fresh dialog is showing each time, and that "Choose from library" starts an ACTION_PICK activity for result.

Separately, the date-of-birth setup calls dob.equals("") before anything else. So a null dob, meaning no stored date, throws. I'll add a null check first, so null, "" and "0000-00-00" all leave etDob showing its hint, and I'll update the comment to match.